The PDF reader adapters carry clutter that hides their intent. The page adapter casts pages to Serializable before putting them into fragment arguments, which is redundant if Page is already Serializable, and the thumbnail adapter's ticker list has a misleading name. The code should be cleaned up without changing behaviour.

In PdfReaderAdapter, the fragment's arguments get "page" via putSerializable with `page as Serializable?`, and "page2" with `page2 as Serializable` only when page2 is non-null. If Page already implements Serializable, as I expect, these casts do nothing and the compiler probably flags them as unneeded. I'll pass the values directly and drop the java.io.Serializable import, which nothing else in the file uses. A nullable page is still accepted by putSerializable, and page2 is still left out when it is null. I'm not moving to Parcelable, because that would change how the fragments read their arguments.

In PdfReaderPagesAdapter, the list named listProducerScope actually holds ticker channels that dispose() cancels, so I'll rename it to listTickers everywhere it appears. The build is the main check: removing the casts only compiles if Page is Serializable. A test should confirm that both fragment types still receive the same page and page2 objects.